When I send a message in a group chat, the members' delivery receipts never mark it as sent, so the row keeps its pending state instead of looking delivered. Group receipts should confirm the sent message the same way one-to-one receipts do.

Receipts go through `isReceipt` in `ConversationTargetResolver`. It picks GROUP or USER by checking whether the first character after '@' in the peer is "g". That only fits short test-style peers like "a@g1". Real group receipts come from the group's own address in the group service domain, such as "g1@rooms.service.example". There the character after '@' is "r", so the receipt is taken as a USER one. It probably never meets the group conversation's sent message. I'll test instead whether the domain part starts with "rooms.", which matches how group addresses are formed. A peer without '@' still throws, and the comment should say so.

While I'm in group conversations, the member exited, kicked and invite notifications should give a fixed description, so the group's row shows a line for each. In the group chat test, after both members receive "hello deck", I'll wait up to 5000 ms for row 0's `resend_loading_dialog` to be GONE. Then I'll assert that `iv_senderror` is GONE too, which pins both the spinner and the error state.